The accessor that processing tools use to reach the active spectrum and the line legend is called getDocumentDirs, which suggests a set of document directories. It actually returns the tab that holds the overlaid lines. That misleads anyone reading or writing a tool. Please give it a name that says what it returns, and update every tool that calls it. Behaviour must not change.

In this model, the constructor reads the spectrum through module.getDocumentDirs().getSpectrum() and clones its values for the subtrahend. toggleLine does three things through getApp().getDocumentDirs(): it gets the LegendModel, it removes or adds LineId.PROC_TOOL_LINE_ID, and it sets or clears the selected item. The object behind that call is the overlay lines tab, so I am renaming the accessor to getOverlayLinesTab. I am not adding a second accessor beside the old one. That keeps one name for one thing and stops new code from picking up the misleading name. The rename is purely mechanical. The receiver's methods stay as they are (getSpectrum, getLegend, setSelectedItem and the rest), so none of their semantics move.

The accessor is used in many tools. ScLineTool, CcsiTool, PhasingTool and CsiModule call it, including inside super(...) constructor arguments, and probably others do too. I have to rename every call site together with the declaration, or the build breaks. Anything that reaches the accessor by reflection or by a string name still needs a check. There are no new edge cases, because each receiver's behaviour is untouched. A test should confirm three things: the project compiles, the tools still read the same spectrum, and toggling the processing-tool line still adds and removes the legend entry and updates the selection as before.